In the error-response loader, the local variable that accumulates the HTTP error body is called `str`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its contents, with behavior left unchanged.

`loadError` reads the stream line by line and appends each line to a string named `str`. It returns null when that string is empty. Otherwise it parses the string into a `JSONObject` and reads "code" and "message" with `getString`. The generic name hides that this is the raw response body. I'll rename it to `body` at its declaration and at every use: the append in the loop, the `isEmpty` check, and the `JSONObject` constructor. The name matches what the surrounding comments already call it.

This is a rename only, so I'm deliberately leaving other things alone. The concatenation in the loop and the null return for an empty body stay as they are. Swapping in a StringBuilder is tempting, but it would mix a behavior-adjacent change into a readability one. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged: an empty body still returns null, a missing key still throws JSONException, and a well-formed body still populates code and message.